The visualizer helper misspells "Visualizer" as "Visulizer" throughout. The error is in both private nested implementation classes, in the fields that hold the audiofx class and the live instance, and in a comment. It makes the code harder to search and read, and it sits next to the correctly spelled android.media.audiofx.Visualizer type the code also uses. I want these names spelled correctly, with no change in behavior. The same kind of typo clean-up is happening in other classes of the app at the same time, so this file should not be left behind.

VisualizerDelegate has a static factory, newInstance. It first tries the MediaPlayer.snoop-based implementation, Visulizer_22.create. Only if that returns null does it fall back to the audiofx-based Visulizer_23.create. Inside Visulizer_23 there are two fields. mVisulizerClass holds the Class object and is assigned last in the constructor, so a non-null value means every reflective method and buffer was found. mVisulizer holds the live Visualizer instance created on session 0. setEnable and snoop both guard on these fields. The misspelling runs through all of this, and it also appears in a comment explaining that the instance field stays set if a later step throws.

Nothing is broken at runtime. The names are just wrong, and that matters because greps for "Visualizer" miss the fields and nested classes. It is also jarring that the code casts the field to the correctly spelled Visualizer type in snoop.

I'll rename Visulizer_22 to Visualizer_22, Visulizer_23 to Visualizer_23, mVisulizerClass to mVisualizerClass, and mVisulizer to mVisualizer. I'll update every reference to match: the calls in newInstance, the `new` expressions in both create methods, the constructors, the guards in setEnable and snoop, the reflective invoke calls, and the comment text. A more ambitious rename could drop the numeric suffixes or give the classes descriptive names. I'll stay with a pure spelling fix, because the suffixes mirror the API-level split the comments describe and the point here is correctness of spelling, not redesign.

One thing to watch is that the new nested class names must not clash with the imported android.media.audiofx.Visualizer used in the cast inside snoop and in the constructor's Class<Visualizer> parameter. Visualizer_22 and Visualizer_23 are distinct identifiers, so plain references to Visualizer still resolve to the framework class. I also need to keep the local variable "enalbed" in setEnable untouched unless I deliberately fix it. I'll leave it, since it is a local and outside the scope of the naming I'm correcting here.

Both nested classes are private, so the rename is probably confined to this file. Code elsewhere should only go through newInstance and the abstract API, though that is worth a quick search to confirm. Nothing reflective looks up these class names by string here; the reflection targets are the framework methods, not our own classes. The companion clean-ups in other classes cover their own typos (listener names, locals, a method name in the API helper). Any callers of the renamed parseRadioDetailsJSONObj method there need checking separately.

For verification, a compile is the main check, since any missed reference fails the build. A test should still pin down the behavior around these names. newInstance should return a non-null delegate when either path is available. setEnable(false) should clear the instance, so a following snoop returns null. Repeated setEnable(true) should not recreate an instance that is already set. These behaviors should be identical before and after the rename.